In LuminariaAlCaerseProcedure, the entity is copied into a redundant local alias before the type checks. This makes the short method harder to read for no benefit. The method should test the entity directly, and its behavior should stay the same.

The procedure returns early on a null entity. Otherwise it copies the entity into a local `_ent` and runs the instanceof checks on that copy. A Player gets a new item stack of `Items.f_42430_` written into slot 0 of `f_35975_` in its inventory, followed by `m_6596_()`. Any other LivingEntity gets the same item through `m_8061_` in the FEET equipment slot. The `_ent` local adds nothing: it is never reassigned, and the pattern variables `_player` and `_entity` already give the narrowed references. So I test `entity` directly and drop the alias.

I keep the order of the checks, Player before LivingEntity, because a Player is also a LivingEntity. The null guard and the rule that leaves other entities alone also stay as they are. Nothing else needs to change. A quick check should confirm that a player still gets the item in inventory slot 0, a mob gets it on its feet, and null is ignored.